The method that lists a customer's departments with web order lines on a delivery date, getAllWebOrderDepartmentsMinInfoForWeb, takes a web user ID but ignores it. Every department that has a distribution point on an order line of that date is returned. A web user who is limited to certain departments of that customer therefore sees departments they should not. The list should hold only the departments the web user is limited to for that customer. A user with no limits for that customer should still see all of them.

Right now the query joins DEPARTMENT to DISTRIBUTIONPOINT, WEBORDERLINE and WEBORDER, then filters on the customer and the delivery date. It orders by department number and passes only customerId and deliveryDate as parameters. The webUserId argument never reaches the SQL, so the department limits of the web user play no part. The limits probably live in WEBUSERDEPARTMENT rows that hang off the user's WEBUSERCUSTOMER link for that customer. The doc comment also describes the unrestricted behaviour, so I'll update it to say "of those that the web user is limited to (all when none)".

I'll add one condition to the where clause. The department passes if the user has no WEBUSERDEPARTMENT rows for this customer at all. Otherwise DEP.DEPARTMENT_ID has to be among the departments listed for that user and customer. Both subqueries match WUC.CUSTOMER_ID to WO.CUSTOMER_ID, so limits the user has on another customer don't hide anything here. I'll bind webUserId twice after the two existing parameters. I could instead load the user's departments in Java and filter the rows afterwards. Keeping it in one query is simpler, though, and the existing ordering still applies.

Edge cases: a user with no WEBUSERCUSTOMER row for the customer has no limiting rows, so they see everything, which matches "all when none". A user who is limited for the customer but has no order lines in an allowed department gets an empty list. Other methods in this delegate that list web departments may need the same treatment; that still needs a look. A test should set up two departments with order lines on one date and cover three users. One has no limits and gets both departments. One is limited to one department and gets only that one. One has limits only on another customer and gets both.